The chat screen lists a conversation's messages one after another with nothing to show which day each was written. In a long history you cannot tell where yesterday ends and today begins. Each day's messages should open with a centred row that shows that day's date. Scrolling to the top of the chat must still load the older history: when the user reaches the top, the messages before the oldest one shown should appear, as they do today.

Today `ChatListViewAdapterR.update()` copies the session's messages into `mValues`, oldest first, and skips typing indications (type 14). Every row is a real message. `RingotelChatActivity.loadPreviousMessages()` relies on that. When the adapter is not empty, it passes `getItem(0)` to `SendRequest.loadPreviousMessages` as the oldest message shown.

I want the date rows to be items in the same list, not a header drawn inside a message row. That keeps positions and scrolling simple. While walking the messages, I set a `Calendar` to each message's time and truncate it to local midnight. Whenever that value differs from the last day seen, I insert a `MessageInfoDay` carrying it. `bind` then handles day rows first. It shows the date in `tvMessage` through the locale's date format, centres it, hides the time, sender, status and link views, and returns.

Because item 0 is now always a day row, the activity can no longer use `getItem(0)` as the anchor for older messages. It needs the first real message. Any non-empty list begins with a day row followed by a message, so that message sits at index 1. The new accessor therefore returns `mValues.get(1)`, or null when the list is empty. The activity tests that accessor for null instead of checking the item count.

The test needs a history longer than the first page. Bob sends m1 through m20 and then "Are you there?". The expectation is that the first load shows the last 20, so m2 is the oldest message shown and row 0 is a day row. Then I lay the list out at a fixed size and scroll hard to the top. That should trigger the older load, and the test waits until m1 becomes the first message.